The shortcut click handler still calls the project's own StringUtils helper for its substring checks. The string helpers are being consolidated onto the Kotlin standard library across the app. This handler's plugin-link routing should move with them, and its behaviour must stay exactly as it is now.

In ClickDispatcher2, the shortcuts branch casts the payload to PopupShortcuts.ShortcutsHolder and inspects data.getLink(). If the link contains "plugins" but not "bravarix_plugins", it goes to the ActionPerformer path. Otherwise, going by the comment, it sends a TitleAction. Both checks go through text.StringUtils.contains. Other listeners, such as ActionClickListener, are moving their trim calls to kotlin.text.StringsKt, so this file should follow and drop the text.StringUtils import. Called from Java, StringsKt.contains needs the ignoreCase argument given explicitly, so I pass false to each call.

The main risk is that StringUtils.contains behaved differently from a case-sensitive contains. It might have ignored case, or handled a null link in its own way. StringsKt.contains takes non-null parameters, so a null from getLink() would now throw. The nullability of getLink() and the old helper's exact semantics both still need a look. A test should check that "…/plugins/x" routes to the performer, and that "…bravarix_plugins…" and an unrelated link do not. It should also pin the case of a mixed-case "Plugins".